In the variety list, the focused item sometimes looks dimmed like the others. If an item's thumbnail finishes loading after that item has been selected, the image appears faded even though the item has the selected background. The focused item's image should always show at full opacity, whenever its image arrives.

The selection method in VarietyListAdapter sets the selected background and alpha 255 on the chosen item's image view. It also dims the other items to alpha 80 in a loop over mItems. The image loads asynchronously, though, and when a bitmap arrives the progress callback in AsyncLoadImage sets the bitmap and then unconditionally sets alpha to 80. So if focus lands on an item before its bitmap arrives, the later load overwrites the 255 with 80, and the selected item ends up dimmed.

The adapter does not remember which position is focused, so the load callback has no way to tell. I plan to keep the focused index in a field, mFocusPos, starting at -1 so no item counts as focused before any selection. The selection method sets it. The callback compares the loaded position in values[0] against it and picks 255 or 80. That is simpler than having the selection path re-check load state. A test should select an item first, then deliver its bitmap, and check that the image alpha stays 255 while other items load at 80.